Scene scripts start Spine animations in several inconsistent ways. Some go through getSpine() with setAnimation or playAnimation. Others use the lazy Spine controller, but through setAnimation. The duck swimming state is one of the scripts still calling getSpine().setAnimation for its three swim loops. Every script should start animations the same way, through the lazy controller, so animation playback behaves uniformly and stays easy to maintain.

In DuckSwimState each switch branch does the same work. It computes swimTimer from bone 18's x position plus speed, then derives swimSpeed from that value and the arena's world x. The order matters because swimSpeed reads the swimTimer that was just written. Finally it starts a looping animation on track 0: "duck/swimming_idle2", "duck/swimming_idle", or "duck/swimming" in the default branch. It does this through getSpine().setAnimation. Other scenes already route through getLazySpineController(), and the controller's start-on-track method is being unified under the name play. I plan to switch these three calls to getLazySpineController().play with the same arguments: track 0, the same name, loop true, queue false.

I'll leave the swimTimer and swimSpeed computation and its ordering untouched. Other callers need the same treatment. That includes getSpine().playAnimation in JumpState, setAnimation on the lazy controller in OpenHomeAnimation and the reading actions, and the queued calls in the digging handler, where the last argument true appends after the current entry. The controller probably has to support both modes. A test should check that each branch still starts the correct looping animation on track 0 and still produces the same swimSpeed.